The low-poly world loads the model from model/nam.fbx and its materials, but the model never appears on screen. Only the height-map terrain and the skybox are drawn. The loaded model should show up in the scene. It should move with the camera the way the terrain does and be lit by the same directional light. That way the scene actually shows the model it already pays to load.

At present the constructor builds a BasicModel from "model/nam.fbx" and calls loadMaterials, then does nothing more with it. The camera's change listener builds mvp as perspective times lookAt and passes it to the height map, and passes view and projection separately to the skybox. The light listener forwards direction, color and intensity only to the height map. The frame method runs fps.work, then draws the height map, then the skybox. I want to wrap the model in a LowPolyRenderer field. It gets the same combined mvp as the height map and the same light parameters. It is drawn after the terrain and before the skybox, so the skybox still goes last, as it does now. Reusing the existing listeners, rather than pushing state each frame, keeps every renderer in step. The comments say both listeners fire immediately on registration, so the renderer must exist before setChangeListener is called. That ordering matters, or the first callback hits a null field.

The renderer probably relies on its VAO knowing which attribute locations its VBOs use. That is why IndexedVAO and DefaultVAO now collect indices through VBO.getAttribIndices. Separately, FPSController should ignore the first cursor event instead of turning by the full cursor position, so the model isn't flung out of view at startup. To test, check that both listeners reach the renderer on registration and that the first rotate call leaves the look-at unchanged.